The sync status reports unsynced counts from the stored lists of unsynced ids, but the sync loops work from the unsynced records themselves. The two can disagree, so the totals shown to users may not match what the next sync sends. The counts should reflect exactly what will be synced.

Today getSyncStatus builds its counts from prefs.getUnsyncedOfferIds, getUnsyncedOrderIds and getUnsyncedDemandIds. The comment says the sync loops read the full records instead. If an id remains in a list after its record is missing, or a record exists without a matching id, totalUnsynced will drift from what a sync actually uploads. Users then see a pending count that a sync cannot clear, or one that is too low. I will use getUnsyncedOffers, getUnsyncedOrders and getUnsyncedDemands, so the status and the sync read the same source. Trying to keep the id lists consistent would fix the symptom in one place and leave two sources to disagree again.

Only .size is used, so the type change in the local variables is harmless. I am keeping the variable names to keep the change small, even though they are now record lists and not id lists. Reading whole records for a count costs more, which is probably fine at these volumes. A test should set up an id list that disagrees with the stored records and assert that totalUnsynced equals the number of records the sync would send.